Click listeners and several other classes call null-check helpers through a `runtime.Intrinsics` class, using single-letter methods such as `g`, `f`, `e` and `c`. Nobody can tell from a call site what a check does, and the code also depends on a private helper rather than the standard Kotlin runtime that the project already uses for `Lambda`, `Function1` and `Unit`. These call sites should use the standard Kotlin intrinsics with their descriptive names. Every check should behave exactly as before, so that readers can trust and maintain the code.

In this click listener, `onClick` switches on `action` and casts `target` to a concrete type: `AppUpdateDialogFragment`, `LoginActivity`, `NewsDetailActivity`, `ChangeLanguageSheet`, or `StatsActivity` in the default branch. It then calls `Intrinsics.g(x, "")` before acting on it. Judging from the other classes, `g` checks a parameter for null, `f` checks an expression value, `e` is a bare not-null check and `c` tests equality. The helper's name, `runtime.Intrinsics`, says nothing, and it sits next to `kotlin.jvm.internal` imports that the codebase already uses.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its named methods. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNull` and `c` becomes `areEqual`. I could write a descriptive wrapper inside `runtime.Intrinsics` instead, but that keeps a parallel helper alive when the standard class already has the right names. The empty-string message arguments stay exactly as they are, so existing messages do not change. Case 2 has no check to convert, and the control flow of every branch stays the same.

This has to be done across the codebase at once: adapters, view holders, fragments, binding inflaters and the other click listeners. Any file that keeps the old import breaks as soon as the old class goes away. I still need to search for remaining `runtime.Intrinsics` references, and then check whether the class can be deleted. A test should confirm that each branch still dispatches to `onBackPressed` or `dismiss` as before. It should also confirm that a null argument still fails the way the old check did, which depends on the old helper matching the Kotlin semantics.